The enum describing a repository window's style (standard, log or working-tree) is called PanelKind2. The name says nothing about what it means, and the "2" suggests a leftover duplicate. Anyone reading the window-style panel, the setup wizard or the frame-opening code has to work out what it is. It should carry a clear name for a window's type, with no change in behaviour.

PanelKind2 has the constants standard, log and wt. WindowStylePanel stores one as its style, returns it from getStyle, and in onPaneSelected picks the value matching the selected radio button, calling the listener only when the value changes. The same type appears in DiscoverDialog, WindowStyleStep, SelectionInfo and SelectionFactory, the RepositoryAdder and RepositoryOpener interfaces, FrameOpenHandler, and MainFrameController's addFromPath, loadGroup and moveRepositories. The cause is simply a poor name, so I'll rename the type to WindowType everywhere. An alias or wrapper isn't an option, because a Java enum can't be subclassed, and keeping two parallel types would make things worse.

I keep the constant names as they are, so any lookup by constant name should still work. Whether anything persists or serializes the class name itself still needs a look. The comment in WindowStyleStep that mentions the type gets updated too. A test should pin down that onPaneSelected still maps standard, log and the working-tree pane to the same constants, and that the listener fires only when the style actually changes.